The chat app manager's accessor for the local group list is named as if it returned a message cache. Code that looks up, adds, updates, removes or counts groups therefore reads as though it were working on messages. The debug log in the transfer-owner path already calls the object "GroupsProvider", so the naming contradicts itself. Callers across the app and the instrumented tests should reach the group list through an accessor whose name says it is the groups provider. Group behaviour must stay exactly the same: member counts, owner flags, group creation, transfer and invite/remove flows.

In this activity every group operation goes through AppContext.getChatAppManager().getMessageCache(). That covers findGroupById when counting members, when showing the owner badge and before transferring ownership. It also covers addGroup after a new group is created, notifyGroupChanged after members are removed or invited, and getGroupCount in the transfer-owner debug log. None of these calls touch messages. They all act on the local group list. The log line in the transfer path already prints "GroupsProvider.sie=" next to the count, so the object is clearly a groups provider that is reached through a misleading name.

The root problem is the accessor's name, not any behaviour. Anyone reading updateGroupMemberCount or the post-execute handlers has to know that "message cache" means "group list". That is an easy trap when the manager probably also holds real message-related stores, such as the getDataStore() that GroupInfoActivity uses next to it. I want the manager to expose the group list under a name that says what it is, and every caller to use that name.

I could keep getMessageCache() and add a second accessor that delegates to it. Or I could add a short comment at each call site. Both leave two names for one object, and the old one keeps spreading through copy-paste. The call sites are plain method chains on the returned object, so switching them all to getGroupsProvider() is mechanical. It does not touch the methods being called: findGroupById, addGroup, notifyGroupChanged, getGroupCount, removeGroup, removeGroupAt, indexOfGroup, updateGroup and getGroupList all keep their signatures. Whether getMessageCache() should then be removed from the manager needs a look at the rest of the project. If nothing else relies on it, dropping it stops the two names from coexisting.

The rename has to be complete or the build splits. Besides this activity, callers include ChatMessageEventProcessor (MT48/MT49 removal, the updateGroup path, the rename command handler and the GROUP roster lookup), MsgSummaryViewHolder, GroupInfoActivity (avatar refresh, exit/dismiss removal, updateGroup) and GroupListManager (group name, in-group nickname, owner check). The tests GroupsTest and GroupChattingTest call the accessor directly to seed and poll the group list. Every one of these moves to the new name in the same step. I keep the semantics exactly as they are. For example, updateGroupMemberCount still does nothing when findGroupById returns null, and the remove/invite handlers still only post the system message and notify when the group is found.

The edge cases are the ones that already exist. When a group is not in the local provider, lookups return null and the callers skip their work. The transfer-owner branch only sends the HTTP request when both the selected member and the group are non-null. The rename command handler in the event processor has no world-chat branch, so a world-chat gid only resolves if the provider holds it. That stays as it is, and its comment that mentions "the cache" can probably be reworded later. There are no new null paths, because the returned object is the same instance.

For tests, the existing instrumented tests are the right guard once they use the new accessor. Creating a group and adding it through the provider, then seeing it as the only row in the groups tab with the matching name, pins down addGroup and findGroupById. Waiting for an invited group to appear over IM (typeu 46) pins down that server-pushed additions land in the same provider the UI reads. The exit-group flow checks removal. Together these should pass unchanged apart from the accessor name, which shows the rename changed no behaviour.